In the event item maintenance applet, if you press Ok with a "(not available)" item selected, the applet shows the message "You cannot choose Items marked as (not available)." Picking a different item afterwards leaves that message up. The normal instructions should come back as soon as the user picks again, so the screen doesn't keep showing an error that no longer applies.

In EventItemMaint, the item listener on m_list2 only tracks m_list2_lastIndex, and m_list1 has no item listener at all. Selecting an item in either list therefore never reaches the applet's generic handleEvent path, which is probably where the status labels get reset to the instructions. My guess is that handleEvent is the only place that restores them, so the "not available" message sticks around until the next button press.

The smallest fix is to forward the ItemEvent to handleEvent from both listeners: after the lastIndex bookkeeping in the m_list2 listener, and from a new listener on m_list1. I'd rather do that than duplicate the label-resetting code inside each listener. I still need to check that handleEvent copes with ItemEvent arguments and doesn't do anything unwanted on an ordinary selection. The test should open the applet and select index 1, which is assumed to be unavailable, then press Ok and assert the error label. After that it picks index 2 and asserts that both instruction lines are back.